In the avatar-crop handling of the login info screen, `onActivityResult` compares against the bare numbers 203 and 204, and a comment is the only thing explaining them. This is hard to read and easy to break if the crop library changes its codes. The checks should refer to the library's own named request and error codes.

Right now `onActivityResult` treats a request code of 203 as the crop request. On `Activity.RESULT_OK` it takes the URI from `CropImage.getActivityResult(data)` and uploads the avatar. On a result code of 204 it shows a toast with the crop error message. The numbers only make sense because of the comment above them. The crop library already exposes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`. Using those ties the check to whatever the library actually sends. I prefer them to a private constant in this fragment, which could drift from the library's values. The same cleanup is also replacing bare -1 and 1 values elsewhere with `RESULT_OK`, `SCREEN_ORIENTATION_UNSPECIFIED`, `MATCH_PARENT` and `Surface.ROTATION_90`.

The behaviour should stay the same as long as those constants hold 203 and 204, which the comment suggests. I still need to check that against the library version in use. The comment can stay as a hint or be dropped. A test should confirm that a crop result with OK triggers `uploadAvatar`, and that the error result code shows the toast.